Several helper methods shared by the game logic and city logic classes have names that say nothing about what they do. One is named after the sentinel value it checks against. Others are named after a single letter or a field, or are called "readHeader" even though they read a type stat. Anyone reading the save/restore code or the requirement checks has to open each helper to learn its meaning. I want these helpers renamed so that every call site reads as what it does. All callers across the project should be updated. Behaviour and the serialized format must stay exactly as they are.

Today `GameLogic.readHeader(Actor)` returns `getStat(isPlayingState(actor) ? 21 : 19, actor)`. That is a stat lookup, not a header read. `CityLogic.notMinus127` just checks that this value is not -127. `checkRequirement` for type 11 and the placement code in CityLogic both guard on `notMinus127` and then call `readHeader` to get the type code. So the pair really means "does this actor have a required type, and what is it." I want the names `hasRequiredType` and `getRequiredType`, so those call sites explain themselves.

Other opaque helpers are used in the same places. `CityLogic.hasR` returns `actor.state != 0`. Callers use it as "is there data to restore here": before the int reads in case 78 and `restoreState` in the optional-block branches, for the flag written before a node's bytes, and in `isGameOver`. I'll rename it `hasData`. `hasValidC` checks that a unit's actor is non-null and powered, so `hasPoweredActor` fits. `isMatchingE` checks that the cell is non-null, is an own entry, and has a type equal to the unit kind of the current target. I'll call it `isOwnTargetKind`. `hasJ` in the label-reading code is used where a boolean is consumed from the data stream, so it is probably a plain boolean read, and `readBoolean` describes that. I should confirm its body before settling on the name. `getMarkerD` in the Controller becomes `getTextResource`, which I should also check against its body.

I could add descriptive wrappers and leave the old names in place. That would leave two names for each concept and keep the confusing ones reachable. These are internal static helpers with a known set of callers, so a straight rename is cleaner.

The one awkward case is the two-argument `CityLogic.readHeader(source, target)`. It reads three Y values from the source into `target.flags[0..2]`, and `copyState`, `readAnimation` and `readSimple` call it first. Renaming it alongside the one-argument version keeps the overload pair together under one name. It is less precise than the stat getter, and I may want to revisit that name separately. What matters here is that these callers still make that call first. The comment in `copyState` says the read order is part of the format, so no call may move.

Everything that references the old names has to change in the same step, or the build breaks. That means GameLogic itself, CityLogic (the definitions plus `updateUnitBest`, `isLinked`, `isEmptyArea`, `isGameOver`, the case 181 marker branch and the placement routine), the Actor class where option and member sections are restored and the winner's data is checked, and the Controller's model construction and add/remove paths. I'll search the whole project for each old identifier afterwards, including any reflective or string-based lookups, though I expect none.

No logic changes, so the tests should pin down sameness rather than anything new. The project has to compile. A save/restore round trip through `copyState`, `readAnimation`, `readSimple` and the case 78 restore should give byte-identical results before and after. `checkRequirement` with type 11 should behave the same for an actor whose required type is -127 and for one whose type is not.